The AdListener callbacks have names that do not match the events that trigger them. A verified reward arrives as onAdClicked. A real click arrives as onAdFailed. A video skip arrives as onAdExpired, and an empty reload arrives as onResume. Because of this, subclasses such as the rewarded popups and the splash screen are hard to read and easy to get wrong. Each hook should be named after the event that actually fires it.

Today AdListener's open hooks are generic or misleading names, and the wiring gives each one its real meaning. In AdLoader and RewardVideoLoadListener, the rewarded listener calls onAdClicked and the skipped listener calls onAdExpired. Exit, play-again, play-failed and play-completed go to onDismiss, onStart, onReset and onPause. Failed-to-show goes to onSkip and empty reload to onResume. A SkippableAd's skip goes to onAdImpression. The onAdClick alias forwards to onAdFailed, so a real click lands there. Because of this, WebRewardedPopup has to explain that "the reward is reported from the click event".

I could add correctly named hooks and keep the old ones delegating to them. That would leave two names for each event, and the old names are the confusing part. So I'm renaming in place: onRewardVerified, onVideoSkipped, onAdClicked (now a real click), onSplashSkipped, onVideoExit, onFailedToShow, onPlayRewardAgain, onPlayCompleted, onEmptyReload and onPlayFailed. onAdClick will forward to the new onAdClicked.

onAdClicked keeps its name but changes meaning, so any override of it now fires on clicks instead of rewards. That makes it the riskiest spot. Every caller and override has to move together: AdLoader, RewardVideoLoadListener, BannerAdLoader, HotSplashActivity, both rewarded popups and the test listener. Other subclasses probably exist and still need a check.

The AdLoaderTest should pin that a reward records "reward" via onRewardVerified and a skip records "skipped". An empty reload should record "reload". A click must not be recorded as a reward.